The profit-and-loss and sales report screens keep their own loading machinery, and it behaves differently from the dashboards. When the user picks another period and the load fails, the previous period's figures stay on screen under the new period's header, which misleads. A failed load offers no retry. A reload over an existing report shows no progress bar. The report screens should behave exactly like the dashboards: the same header and period picker, the same loading and error handling with retry, and a new period that loads afresh without keeping the old report.

Today `ReportListScreens.Screen` handles everything itself. It remembers a period (starting at `PeriodPreset.ThisMonth`), the report, an error and a loading flag. It keeps a `DateRange` in `message` that the renderers read for their header. On each period change it runs an effect that calls `load` through `ReportCalls.run` and writes the result or the error message back. It then draws a lazy list whose header item holds `PageHeader`, `SearchSheet`, a `LoadingIndicator` and an `ErrorBanner`, followed by the content from `ReportStateUpdater`. On failure the old report is never cleared, so figures from the previous period sit under the new period's title next to the banner. There is no retry path and no reload indicator. The dashboards already get the retry and the reload progress bar from the shared `DebtDialogHelper.ReportScreen`.

I could patch the local state machine: clear the report when the period changes, add a retry button, add a progress bar. That would just grow a second copy of logic that already exists and has already been reasoned about, including the rule that the thin bar and the first-load indicator never show together. So I'll route the report screens through the shared screen. Two things block that. The dashboard loader is hard-wired to `dashboard/<section>` and `DashboardReport`. `dashboardLoadContinuation` and the shared screen's `reportState` are typed to `DashboardReport`, with casts in the progress-bar check and where the report is read. I'll pull out a generic `reportLoader(client, path, serializer)`, make `dashboardLoader` delegate to it, and make the continuation generic in `T`. The shared screen's casts then become plain `Object` reads.

The shared screen also needs the behaviour I want. When the period changes and a report is already held, it should drop that report before loading, so the new period loads afresh and a failure shows only the banner. This changes behaviour for the dashboards too, and I think that is the right outcome there as well.

In `Screen`, the renderers still need the chosen range in `message`. The shared screen owns the period now, so I'll wrap the loader: the wrapper writes the `DateRange` from the incoming `Period` and then delegates. The range therefore updates when a load starts rather than during composition. I'll remember the wrapper in a composer slot so it is built once. That matters because the shared screen compares the `load` reference to decide whether to reload, and a fresh lambda on every recomposition would probably cause reload loops. The old `load` helper and the header composables then go away. Content becomes a composable taking the loaded data and building the lazy list with `ReportStateUpdater`, keyed by `kind` as before.

Some things still need a look. The shared screen's default period may differ from `ThisMonth`; I probably want to confirm this. `ReportCalls` may lose its last caller here, and I'd check whether anything else still uses it. The dashboards must still compile and render with the generic continuation.

Tests should open both report screens and check the figures for the default period and for a picked period. They should check that a failing load after a successful one shows the error without the previous period's numbers, and that retry reloads. The dashboard tests should keep passing unchanged in what they assert about period switching.